AppBrand and AppFlavor describe the same thing but are two unrelated names. AppBrand cannot be used as a type, and code that asks AppFlavor for the current build's brand does not work. Both names should mean the same brand type, and each should be able to report this build's brand, the morpheus app.

Right now AppBrand is a standalone object. It holds brand fixed to AppFlavor.MORPHEUS, re-exposes MORPHEUS and PHOTOS as @JvmField copies, and offers a pile of accessors: current, getBrand (renamed brandNow for the JVM), get, getInstance and brand(). AppFlavor itself has no way to give the current brand. So callers that reach for AppFlavor.current have nothing to call, and nothing can declare a value of type AppBrand. I'll move those accessors into a companion object on AppFlavor and make AppBrand a typealias for AppFlavor. Then AppBrand.brand, AppBrand.PHOTOS and AppFlavor.current all resolve on one type. The duplicate MORPHEUS and PHOTOS fields become unnecessary because the enum entries already carry those names.

I keep @JvmName("brandNow") on getBrand because the @JvmStatic brand property's getter would otherwise clash with it on the JVM. A typealias is invisible to Java, so any Java code still calling AppBrand probably needs a look. Callers that call AppFlavor.current() as a function must switch to the property, as EnterEmailActivity and FakePinPresenter do. setAppIcon in AppThemeManager should compare AppBrand.brand against AppBrand.PHOTOS in place of BrandConfig.currentBrand(). Tests should pin down three things: AppBrand.brand and AppFlavor.current both equal MORPHEUS, all the accessor aliases agree with brand, and setAppIcon stays a no-op for this build.